The article exclusive view has two problems. When a promo overlay's text has no usable promo code marker, or the code sits at the very end of the text with no following character, building the copy-icon and click spans can crash. Also, when an article has no tags, the tags row keeps whatever visibility it had before. A recycled view can then show the previous article's tags row. Malformed promo text should render without the icon instead of crashing, and articles without tags should hide the tags row.

In the promo branch, I build a SpannableStringBuilder from the spanned text. I put an ImageSpan on the character at end + 1, which is the '#' after the code, and a PromoSpanClickListener over start to end + 1. How start and end are found is outside this block, but if the code marker isn't found, start is probably negative. If the code ends the string, end + 2 runs past length. Either way setSpan throws.

The fix is to guard both spans on start >= 0 and end + 2 <= length. I skip both together rather than placing only one: the click area and the icon belong together, and a lone span would look broken. The text itself still shows, so the user can still read the code. I could validate earlier where start and end are computed, but guarding right at setSpan covers every path into this block. A test should cover text without the marker, text where the code ends without a following '#', and the normal case where the icon still lands on the '#'.

For tags, the view only sets tagsContainer to VISIBLE when tagDetails is non-null and non-empty, and leaves it alone otherwise. The existing comment even says visibility is "left untouched". Since the view is reused across articles, a stale row can stay visible. I'm adding an else that sets it to GONE and updating the comment. A test should bind an article with tags, then one with null or empty tags, and check the row is gone.